In this test file under ui.screens, the PremActivity import sits at the very top, above the android imports, instead of with the other ui.activities imports. It should be grouped and sorted with its siblings so the import block is consistent and passes import-order checks.

The file's import block starts with the PremActivity import from ui.activities.premium.inapp, ahead of android.content.Intent and android.view.View. It was probably placed there by hand or by a quick-fix, not by the IDE's sorter. Every other project import except runMainLooper follows its package prefix, with HomeActivity, InstructionActivity, MenuActivity and SportActivity from ui.activities together and IntroActivity from ui.intro after them. An import-order lint rule or a later automatic reformat would flag the stray line or move it anyway, which adds noise to later reviews.

The fix is only to move that one line so it follows SportActivity and comes before IntroActivity, since ui.activities.premium sorts after ui.activities.SportActivity and before ui.intro. It is a move, not a rename, so the class resolves exactly as before and no test logic changes. No other file needs touching. There is no behaviour to test; the existing tests only need to compile and run unchanged.